The payment-voucher adjustment contract describes its calls with names and comments that do not match what the requests actually send. It talks about order numbers, start and end times, order lists and voucher URL lists, and says the edit callback gets a phone number. The presenter and model really work with pay log ids, an agent id, a token, save/revoke flags and bank details. Anyone wiring a screen to this contract cannot tell what to pass. The contract's parameter names and documentation should describe the real fields.

The Presenter in this contract declares loadInfo with orderSn, status, startTime and endTime, and payAdjustVoucherCommit with orderLists, voucherUrlList and similar. loadCheckInfo, checkOk and editUserName also carry order and industry names. The class doc says loadInfo takes a start and end time. The View's showEditNameResultView calls its second argument phone. The presenter uses yet another set of names: id, type, didi, clientEntrustId, nPayType, nAmount, photo, sRemark. So the contract, the implementation and the real request fields disagree, and none of them can be trusted.

The parameter types and order already line up: loadInfo is String, int, String, String, and the commit's eight types match too. So only names and docs need to change, and behavior and binary signatures stay the same. I pick the names that describe the request: payLogIdStr, payLogId, agentId, token, isSave, isRevoke, returnedMoneyBlank, blankNo for the commit; voucherId and token for the check info; voucherId, checkAgentId, token, checkAgentName for checkOk; payId, userName, token for editUserName. I rewrite the docs to match. The note about list-to-string conversion now points at payLogIdStr. The edit callback's second argument becomes userName, since the presenter's editUserName works with a name, which it probably passes on to the view.

The presenter must be renamed in step so its overrides read the same as the contract. Argument order stays untouched, because swapping two same-typed Strings, such as agentId and token, would compile and fail silently. The model methods and view implementations probably still use old names and need a look. A test should pin that each presenter call forwards its arguments to the model in the same order.